ExoMediaPlayer compares ExoPlayer playback states and exception types against bare integers such as 1, 2, 3, 4 and 0, each explained only by a trailing comment. That makes the state handling in the constructor, reset logic, isPlaying, start, the state-change listener and isBehindLiveWindow hard to read, and it silently depends on ExoPlayer keeping those exact numeric values. I want these checks to refer to the library's own named playback-state and error-type constants so the intent is clear and the code follows the library's definitions. Behavior should not change.

Right now the wrapper stores and compares ExoPlayer states as raw numbers. The constructor and the reset path set playbackState to 1. isPlaying switches on 3 and 2 and returns player.getPlayWhenReady() for those. start seeks to 0 when the state is 4 before setting playWhenReady. The listener switches on 1 through 4 to fire the buffering, prepared and completion callbacks. isBehindLiveWindow returns false unless e.type equals 0. Every number except the 1 in the reset path has a comment such as "idle" or "ready", so the meaning is only in the comments. If a library update ever renumbered these values, nothing would catch it.

The fix is to swap each literal for the matching constant ExoPlayer already exposes: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for playback state, and ExoPlaybackException.TYPE_SOURCE for the error check. These are compile-time int constants, so they are valid as switch case labels and the switch statements keep their form. I am not adding my own local constants or an enum. That would duplicate the library's values and bring back the same risk of drift. With the named constants in place, the explanatory comments can go. I leave the Chinese comment on preparing alone, since it describes logic and not a number.

The mapping has to match the current numbers exactly: idle 1, buffering 2, ready 3, ended 4, source 0. That is how behavior stays identical. I need to confirm that Player is imported in this file. Other files that use similar literals probably deserve the same cleanup, but I will check each one before changing it. No new logic is needed. A useful test would start playback through ready and ended states and check three things: onPrepared fires once while preparing, onCompletion fires on end, and start after ending seeks back to 0. Because the constants keep the old values, I expect the same results as before.